Every array-resize overload in DrawUtil (for int[][], int[], String[], byte[] and short[][]) and the one in Button repeats the same three lines of System.arraycopy arithmetic for inserting or dropping slots at a position. If any copy of that index math is wrong or later changes, the others drift. The test helpers have the same problem: several test classes each keep private copies of "read a scene field as a number", "read the item counts" and "walk to a target and attack it". I want each of these to exist once and be shared, with no change in behaviour for callers.

Each resize overload builds a new array of length a.length + delta. It copies the first `at` elements, then copies the tail from at - min(delta, 0) to at + max(delta, 0), taking a.length - at + min(delta, 0) elements. A positive delta opens empty slots at `at`, and a negative one drops -delta elements there. These overloads are identical apart from the element type. Generics cannot cover int[], byte[] and short[][] together, so I will put the copy logic in one package-private helper that takes Object source and target arrays plus an explicit length. System.arraycopy already accepts Object and checks component types at runtime. Each overload then only allocates its typed result and casts the returned Object back.

I pass the length separately because Object has no .length. The caller already knows a.length, and reflection would cost more than it buys. Button lives elsewhere but already uses DrawUtil, so the helper must be visible to it. Package-private should be enough if both classes share a package, but I still need to confirm that. The edge cases are unchanged from today: delta of 0, `at` equal to a.length, and a negative delta that reaches the end all rely on the same arithmetic. A test should pin insertion at the start, middle and end, and removal at each of those, for both a primitive overload and a reference overload.

In the tests I will move number, items and attack into Phone. NewGameTest's attack already uses an x gap of 26 and a walk of 300 when there is no target. LastMissionTest's inline copy used 30 and 400, so switching it to the shared version changes its tuning slightly. That boss test should be re-run to confirm it still reaches its conditions.